On level 0 the drone enemy does not reliably show up on screen where it actually is. Sometimes it is not drawn at all, or its picture does not line up with its position. Players can be hit by, or shoot at, something they cannot see in the right spot. The wanted behaviour is that every enemy on screen is drawn through the game's normal drawing path, centred on its real position after the camera is applied. The only exception is when the level map deliberately hides it. This should be covered by an automated check on level 0's drone.

The level-object tests drive a level through StartRunner with frames and drag calls, then assert on entity state such as positions and HP. None of them says anything about what reaches the screen. An enemy can move, collide and take damage correctly and still be drawn somewhere else, drawn on a batch the game never shows, or not drawn at all. The enemy's state looks right in every existing test, so the drone can be invisible or misplaced without any of them failing. The fix in the rendering code needs a test that watches the drawing itself.

I want to observe drawing at the batch that the game actually presents. Checking a flag on the enemy would not prove anything. So the test replaces GameGDX.instance.spriteBatch with a PolygonSpriteBatch subclass that overrides draw(texture, vertices, offset, count), records what it sees, and then calls super so normal rendering continues. To pick out the drone, I compare the vertices array by identity with the drone body's RegionAttachment.getWorldVertices(). I find the body through drone.animation.skeleton.skeleton.findSlot("body"). This probably relies on the skeleton renderer passing that same array straight to the batch, which is worth confirming. With 5 floats per corner, indices 0/1 and 10/11 are opposite corners, so their midpoint is the body's centre. I run that centre through the batch's transform and projection matrices, then map it from -1..1 to window pixels using StartRunner.WIDTH and HEIGHT.

For the expected point I use GameManager.camera.worldCam.project on the drone's position minus map.cameraPosition. I allow a tolerance of 1 pixel on each axis. Running frames(2) gives at least one full render after the swap. Several draws may land in those frames, so I compare against the last recorded draw, which should match the drone's current position. An empty record fails with its own message, so "not drawn" and "drawn in the wrong place" show up as separate failures. Level 0's drone has to be inside the view for this to hold. The test's comment notes that a map may hide an enemy on purpose, and that case stays out of scope.

Getting drawing to land on the game's batch probably affects other renderers too. The bullet manager's render loop now calls onRenderDebug instead of renderSkeleton, so bullet skeleton drawing presumably moves elsewhere, and I need to check it still appears. The mission test also gains checks that the boss health bar is drawn on its bone at full alpha and drains under fire. Those checks guard the other visible element that depends on the same path.